Activities that look up views with `findViewTyped(id, SomeView.class)` still wrap every call in an explicit cast to the same view type. That cast repeats the class already passed as an argument and clutters the view-binding code. In `MerchantsCommentActivity.bindViews` and the other activities that bind views this way, the redundant casts should go, leaving each lookup typed by its class argument alone, with no change in behaviour.

Right now `bindViews` assigns `titleView5`, `commentCountView`, `commentList`, `emptyLayout`, `editorView`, `publishDateView` and `viewCountView` through `findViewTyped`, passing a class such as `TextView.class` or `LoadMoreRecyclerView.class` and then casting the result back to that same type. For the assignments to compile without the cast, `findViewTyped` has to return the type named by the class argument. It is probably a generic method of the form `<T extends View> T findViewTyped(int, Class<T>)` in `BaseActivity` or a helper it uses. I still need to confirm that signature. If it returns plain `View`, removing the casts breaks the build.

Once that is confirmed, the cleanup is mechanical. I drop the leading cast at each call site and keep the id and class argument untouched, so each field gets the same object of the same type. I could also switch to `findViewById` with type inference, but that would lose whatever checking `findViewTyped` does with its class argument, and it touches more than I need. The same pattern shows up in `MerchantsInfoActivity`, `HotelServiceActivity`, `PropertyRepairActivity`, `CompanyNeedActivityNew` and others, so I'll sweep them all at once. There is no runtime change to test beyond a clean compile and the screens still binding their views.